The overpass physics code still refers to the old opaque protobuf types (ah.a, ah.a.b and relatives) for roller commands. Those types are being retired in favour of the readable compiled proto classes. LocalOverpassObject must build its block and release roller commands with the new roller mode enum so it keeps compiling alongside the rest of the overpass package.

Right now LocalOverpassObject's control implementation includes two methods, blockRollers and releaseRollers. Each queues a new OverpassControlObject through addControlEvent, with setControlType given ah.a.b.BLOCK_ROLLERS or ah.a.b.RELEASE_ROLLERS. OverpassControlObject is moving its controlType field and its setControlType parameter over to ObjectDataContainer$OverpassControlProto.RollerMode. So the old enum constants here no longer match the setter's type, and the ah import has to go. I swap the import for ObjectDataContainer$OverpassControlProto and pass RollerMode.BLOCK_ROLLERS and RollerMode.RELEASE_ROLLERS. The constant names are the same, so the meaning does not change. I prefer this to keeping any bridge or alias to ah, because WorldOverpassObject gets the identical swap and the package should use one enum consistently.

Nothing else in this class seems to touch the proto types, but I still need to check the rest of the file. A useful test would build the control events from both methods and check two things: the queued OverpassControlObject reports the expected RollerMode, and it survives the toProto and fromProto round trip unchanged.